When a TV is discovered on the LAN but every attempt to resolve its address fails, the search never properly finishes. It should give up after its retries, report that no device was found, and stop searching, so the user isn't left waiting on a search that never ends.

When discovery reports a service, the code resolves it through NsdManager. If resolving fails, there is probably no path that counts that service as done, so the search never settles. I want a failed resolve to be retried. Once the first try and both retries have all failed, the service should be dropped, and the search should then close with an empty result and stop. A nearby test also needs a look: it should check that onStartDiscoveryFailed ends the search and shows the service_discovery_failed toast with the error code.

The test should find the TV, fail the latest resolve listener three times with a second between each, and confirm that exactly three resolve listeners were registered. That proves there is no fourth attempt. It should then let a few more seconds pass and check that the found list is empty and that Lan.searching() is false. I'm keeping the number of retries fixed so the listener count can be pinned down exactly.